The companion objects across our serializable value classes and enums take an unexplained marker type, `app.checks.e_2`, in their extra constructor. Their signatures should use the standard Kotlin default-constructor marker instead, so the classes read and link like ordinary Kotlin output and no longer depend on that unclear local type.

Right now InputEventMouseEventData builds its static Companion by calling a public Companion constructor with a null cast to `e_2`, and that constructor only delegates to the private no-arg one. The parameter is never read, so its type carries no behaviour. It does fix the JVM signature, though, and it drags in an import of `e_2` whose purpose is unclear. Kotlin's own convention for this synthetic overload is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll switch the import, the constructor parameter, and the cast in the static field initializer to that type. I'm not adding a separate overload or deleting the marker constructor, because other callers may rely on the exact signature.

The sibling classes share this pattern and must move together: the pointer and key-press event wrappers, plus many enums such as MatchType, MouseButtons and AUnits. Otherwise some companions would still link against the old type. The `k_2` import stays as it is. Whether anything still references `e_2` needs a look. A test should check that each Companion field is non-null and that unboxing still returns the wrapped value.